The logout code in LogoutServiceImpl chains its steps with short method names like y, M and s. Their meaning is unclear, so the flow is hard to read or check. The chains should use the standard, readable RxJava operators and keep the same logout behaviour.

Today logout() revokes the push token, then deletes the access token, then runs logoutOffline(). The comment promises that any failure still ends in an offline logout. logoutOffline() clears the access token, resets the workspace subdomain, clears the user, and then cleans notifications. From how they are used, y acts as flatMap, M as onErrorResumeNext and s as doOnSuccess. I will write them under those names. I am not adding new helpers or wrappers, because the same renaming is going into other classes such as DocumentNavigator and RxExtensionsKt. The notification step will call cancelAll() instead of cleanNotifications(), so I still need to check that NotificationController exposes that method.

A test should pin down three things. First, logoutOffline() runs when revokeToken or deleteAccessToken fails. Second, the offline steps keep their order. Third, notifications are cancelled only after clearUser succeeds, and not when an earlier step errors.